When a driver opens the car info screen, the make, color, model and year spinners do not show the values already saved for the driver's car. Each spinner shows its first entry, so a driver editing one field can easily save the wrong values for the others. Each spinner should open on the driver's stored choice. After the make changes, the model spinner should fall back to a valid entry.

Each Firebase listener fills its list, sets a SpinnerAdapter, then loops over the names to find the driver's stored value. It records the match in SelectedMadeIndex, SelectedColorIndex, SelectedModelIndex or SelectedYearIndex. Nothing ever passes that index back to the spinner, so the spinner keeps showing the first item. The fix is to call setSelection with the found index on made_sp, color_sp, model_sp and year_sp once the loop ends, while still inside each listener, because the adapter is only ready at that point. For the make, I select before handleModels(SelectedMadeIndex) so the spinner and the model lookup agree.

The model case needs more care. Matching always uses driver.getCarModel(). When nothing matches, as after switching makes, SelectedModelIndex keeps its old value, which may lie outside the new list. Calling setSelection with that would be wrong, so I reset SelectedModelIndex to 0 before the loop and update the comment. The other indexes probably start in range, but I should check their initial values. The model list may also be empty, and setSelection(0) on an empty adapter still needs a look. A test should load a driver with a known make, model, color and year, then check that each spinner shows those values. It should also switch to a make whose models don't include the stored one and check that the first model is selected.